On the examination screen, the pulsing "suji" button animation keeps running indefinitely, even after the user leaves the screen and the fragment is paused, which wastes work in the background. Separately, the WebView's app cache path is built wrongly, so the cache ends up outside the intended "cache" folder under the app's files directory. Both should behave correctly.

The pulse is started with YoYo.with(Techniques.Pulse), a 1200 ms duration, repeat(Animation.INFINITE) and REVERSE mode, and the result is thrown away. With nothing holding the handle, onPause can't stop it. onPause already pauses the video player and sets isPause, but the pulse keeps going. I'll keep the YoYo.YoYoString returned by the builder in a field. In onPause I'll call stop() on it if it isn't null, then clear the field so a later stop doesn't touch a stale animation. The null check also covers the case where onPause runs before the animation was ever started. Stopping it in onPause means something has to start it again when the fragment comes back. I still need to check whether the method that starts it runs again on resume. If it doesn't, the pulse won't come back after a pause.

The cache path joins getFilesDir().getAbsolutePath() with "cache/". That absolute path has no trailing separator, so the result is a sibling folder like ".../filescache/" and not a subfolder. Putting a leading slash on the suffix fixes that. A test should check that pausing stops the pulse. It should also check that the configured app cache path ends in "files/cache/".